The hover menu panel draws its title, its entries, its grouped entries and the open submenu with a font of its own, held on DefaultTooltipSprite together with its metrics. The right-click menu code in WidgetLayout is moving to a single shared font so that both menus render text the same way. HoverPanel should do the same: every string it draws and every entry or group it hands to the item and group renderers should use the shared font. The glyph metrics passed with it must match that font, so text width and hit areas stay correct.

HoverPanel draws in two modes. In the flat mode it frames the panel with LayoutMode.drawFrame, draws the header text from ColorPalette.header.resolve(ColorKey.selected, ...) at 3 pixels right of and 14 pixels below the panel corner, and then draws each entry through MenuItemRenderer.drawEntry. In the grouped mode it draws a lone entry directly when a group holds one entry, and otherwise uses MenuGroupRenderer.drawGroup. When Config.openGroup is set it draws a second frame, draws the group title, and draws the submenu entries. Every one of these calls passes DefaultTooltipSprite.font and, where a renderer takes metrics, DefaultTooltipSprite.metrics. So the panel is tied to a private font that nothing else is going to share.

WidgetLayout is being switched from Alignment2.menuFont to ObjectRegion.fileCache for the same kinds of calls: title text, labels, groups and the submenu title. The name fileCache is unclear for a font, but it is the object that code now uses as the font, with drawText. I want HoverPanel to use the same object, through its drawString, so both menus render text through one font. I could keep a separate field and just point it at the shared font. That would leave two names for one thing and the same risk of the two drifting apart, so I will reference ObjectRegion.fileCache directly at each site instead.

The metrics need care. The item and group renderers take a font and a separate metrics object, probably for measuring text width and hover bounds. WidgetLayout keeps passing Alignment2.fontGlyphs next to the new font. In this file I will pass FeatureFlags.fontData in place of DefaultTooltipSprite.metrics. I still need to confirm that FeatureFlags.fontData actually describes the glyphs of ObjectRegion.fileCache. If it does not, measured widths will not match drawn text and the hover highlight will be off. I should also check whether anything else still reads DefaultTooltipSprite.font or its metrics before treating them as unused. The trailing integer arguments, the colours and the coordinate math stay exactly as they are.

All six font sites and all four metrics sites must change together. If any is missed, one menu ends up mixing two typefaces. A test should render the panel in both modes, flat and grouped with a one-entry group and a multi-entry group, and with an open submenu. It should check that the titles and entries use the shared font at the existing offsets. It should also check that the highlighted row under the mouse still lines up with the drawn text.